In the image-sharing color picker, each color swatch is supposed to show its color inside a border. Right now the swatch shows only a flat fill and the border never appears. That makes swatches hard to tell apart, especially light ones on a light background. Each swatch should show its color with the border drawn over it.

In ImageSharingAdapter, the color swatch first gets its background set to the R.drawable.imagebroder drawable. Right after that, setBackgroundColor(Color.parseColor(color)) runs. setBackgroundColor replaces the whole background with a color fill, so the border drawable set one line earlier is thrown away. The fix is to combine the two. I build a LayerDrawable with a ColorDrawable of the parsed color underneath and the current background, the border, on top. Calling setBackgroundColor first and then setting the border drawable would just swap which one wins, so I need both layers. The border resource probably has a transparent or stroke-only interior, so the color shows through. That is worth checking.

Color.parseColor still throws on null or bad strings, as the comment notes, so that part behaves the same. Since views are recycled, each bind should start from a fresh border drawable so layers don't stack up; calling setBackground with the drawable first each time handles that. A test should check that the swatch background is a two-layer drawable holding the expected color under the border.